The confirming waybill view holder helpers no longer compile against the rest of the project. Java code expects to reach these extension functions through the class ConfirmingViewHolderHelperKt. The take-order dialog listener override also no longer matches the interface's failure callback. The module needs to build again, with Java call sites unchanged.

This file holds top-level extension functions on ConfirmingViewHolder, such as setupReceiveOrderBtn. Without an explicit JVM name, the facade class Kotlin generates takes its name from the source file. Java callers probably refer to ConfirmingViewHolderHelperKt, so I pin that name with a file-level JvmName annotation. That is cleaner than renaming the file or editing every Java call site. A sibling helper file for the common view holder gets the same treatment with CommonViewHolderHelperKt. Both files share the same package, so the two names must stay distinct.

The anonymous IDriveTakeOrderListener declares onFail(s: String?) and forwards to super.onFail(s). The interface's onFail probably takes a non-null String now, so the nullable override no longer overrides it. I make the parameter non-null. The super call stays valid, and nothing else in the override touches nullability. I still need to check that whatever invokes onFail never passes null. A compile check of the Java callers and of this override is the real test.